Dialogs such as the order confirmation, open-account and reconnecting dialogs fetch their themed background drawable through a ThemeResourceManager accessor under an older name. Point these call sites at the current theme-aware drawable lookup so they keep building and stay consistent with the rest of the theming code.

Right now OrderConfirmDialog.show() sets mViewRoot's background by passing R.drawable.bg_dialog_white_small_corner through ThemeResourceManager.getThemedDrawableRes and handing the result to setBackgroundResource. OpenAccountDialog does the same for topLayout and cancelTv, and ReconnectingDialog does it for outlineLayout with bg_dialog_dark_small_corner. The text colours already go through getThemedColor. I am renaming the call to getThemedDrawable at each of these sites. The result still goes into setBackgroundResource, so the lookup probably still returns a resource id and not a Drawable. I should confirm that signature in ThemeResourceManager before I touch the callers.

This is a rename only. The drawable ids, the views and the call points stay the same. In OrderConfirmDialog that call point is show(), and in OpenAccountDialog it is construction, so the timing does not change. I will search the whole project for any remaining getThemedDrawableRes callers so nothing is left referring to the old name. A quick check in both light and dark themes should show each dialog's background unchanged.